Several references to `AppConfig` and `TimeUtils` are ambiguous because classes with those short names exist in more than one place. A short name can bind to the wrong class or fail to compile. Each call should unambiguously reach the intended class so WeChat login and date formatting keep working.

In the WeChat login path of `WxApiManager`, once `CommonUtil.isNotFastClick(3000)` passes, the code reports the click event and calls `AppConfig.INSTANCE.setLoginByWeChat(true)` before building a `SendAuth.Req`. `AppConfig` reaches that call only through a single-type import from `app.config2`. The same kind of clash shows up in the Kotlin `app.config2.TimeUtils` object, which imports blankj's `TimeUtils` while sharing its name. `AppPrefs` has the same problem. I suspect another `AppConfig` is visible to this Java file, perhaps in its own package, so the short name is a risk. I still need to check that.

I could rename the import, but Java has no import aliasing. So I'll drop the import and write `app.config2.AppConfig` in full at the one call site. The Kotlin files get the same treatment with `com.blankj.utilcode.util.TimeUtils`. The behaviour should not change: the flag is still set to true before the auth request, and the date formats stay the same. The test is that the module compiles. A WeChat login click should still set `loginByWeChat`, and `formatTime`, `formatDateTime` and `isValidDate` should give the same output as before.